PhotoResultActivity's Companion keeps an extra public constructor that takes a DefaultConstructorMarker and only forwards to the private one. That exposes a pointless public entry and pulls a Kotlin internal type into plain Java code. The companion should have only its private no-argument constructor, consistent with the other activities.

Right now the Companion nested in PhotoResultActivity has a private no-argument constructor plus a public one that accepts a DefaultConstructorMarker and just calls this(). The static Companion field is built with new Companion(null), going through that public overload. The marker carries no information. It exists only so the field initializer can reach a constructor, and it leaves a public way to build the companion from anywhere. Since the field is created inside the enclosing class, Java lets it call the nested class's private constructor directly, so the overload is not needed.

The plan is to delete the marker constructor, have the field call new Companion(), and remove the now-unused DefaultConstructorMarker import. The same cleanup applies to the companion or launcher classes in the other activities and in ResultAdapter, so they stay consistent. I still need to search for any remaining callers passing null to these constructors, because those would no longer compile. Behaviour does not change. A build is the real check, and a simple test could confirm that PhotoResultActivity.Companion is non-null and that its helper still builds the intent with the dirs and titles lists.